The shared UI and game-state layer has had many members renamed so the names say what they actually do: widget position fields, flag setters, slot icon and marker fields, text-list line helpers, widget ids, the help, notice and confirm factory calls, the busy indicator, the pet list and the bag accessor. The pet fusion / refining panel still uses the old names everywhere and no longer builds against the updated layer. It needs to follow the new API so the project compiles again, and fusion, essence and refining must keep the same checks, prompts, layout and packets as today.

Right now the panel drives three modes chosen by getDepth(): fusion at depth 0, essence extraction at depth 1 and refining at depth 2. In onLoaded it finds the slots, sets the item slot's icon to a Sprite(250000), flags the main and sub slots and the info box with 2, and puts mainInfoText 2 pixels below the info box's bottom edge. It writes coordinates straight into the x and y fields, pops help text with showSystemMessage, short notices with showNotice and confirmations with showConfirm, and treats a non-null marker on a ListItem as "this slot holds a pet". Every one of those members has been renamed in the shared layer, so the class has to move with it. The other windows changing alongside, such as the enhance, craft and mount upgrade screens, get the same treatment.

The mapping is mechanical. badgeIcon becomes centerIcon, addFlag becomes addFlags, x and y become posX and posY, and marker becomes badge. addLine becomes appendLine and updateLastItem becomes setLastItemText. widget.id becomes ownerId in the onBlur switch. On the factory, showSystemMessage becomes showChat, showNotice becomes createTextField and showConfirm becomes createNode. MainCanvas.setBusy becomes startConnectWait, GameState.ownedCompanions becomes petList, and UnitRegistry.getBagItems becomes getInventory. I keep the argument values exactly as they are. That means the confirm ids 0, 1 and 2, which must still equal the depth that onIndexChanged branches on, and the flags value 2. All notice and help strings stay byte for byte the same.

I could add deprecated forwarding aliases on the old names and leave this file alone. But the shared types are already changing in many screens at once, and two names for each member would keep the confusion this rename is meant to remove. So every caller moves in one pass, including this one.

The layout coupling needs care. mainInfoText.posY still has to be the info box's bottom edge plus 2, and paint still draws the attributes at fusionInfoBox.posX + 15, the same bottom edge plus 2. If I renamed one of these and not the other, they would stop agreeing, so both read the renamed fields. In the depth 1 branch, centering of buttonMain, mainSlot and actionButton on MainCanvas.screenWidth only changes field names. The action button still sits 10 pixels below the main slot.

One spot needs more than a rename: collectCandidatePets. Its filter keeps a pet only if neither slot already holds one that matches it. After this pass the slot side stays mainPet.getTypeId() and subPet.getTypeId(), while the candidate side is read through getId() on the pet list entry. mainPet and subPet are copies made by pet.copy(), so I still need to check that getTypeId on a copy and getId on a list entry identify the same pet. Otherwise the comment's promise, that one pet cannot fill both slots, no longer holds. The badge null checks work as before: accepting a pet that has the catalyst species returns true without filling the slot, preview toggling still needs both badges set, and the redundant mainPet null check in the preview branch is left as it is.

A test should pin down several behaviours. At depth 0, a level below 10 is refused with the same message. At depth 2, a level below 30 is refused. A lifespan attribute of exactly 10 is rejected at depth 0 and depth 2. Mismatched species are refused unless the sub pet is the catalyst. The confirm id handed to the factory matches the depth. After the preview reply, the preview box holds six lines in the same attribute order. Finally, a test should show that a pet already placed in the main slot does not come up again as a candidate for the sub slot.